The messenger canvas code is cluttered with noise that makes it harder to read and review. Many string-building expressions wrap a value that is already a String in a redundant String.valueOf call before handing it to a StringBuffer. The "is required." validation messages repeat this pattern over a dozen times. The room-paging menu actions also copy the current room filter into a throwaway local before requesting the next or previous page. Please tidy these spots so the code says what it means. The behaviour users see must not change: the same alert texts, the same room requests, the same stored-record concatenation.

In the record-loading loop, each record from the enumeration is appended to `line` after a semicolon. The code does this by building `new StringBuffer(String.valueOf(line))`. The form-validation block in the command handling does the same thing with `label` for every missing field: it sets `errorAlert` to `new StringBuffer(String.valueOf(label)).append(" is required.")`. Both `line` and `label` are already Strings, so the only work `String.valueOf` does is turn a null into the text "null". The wrapper makes each site harder to scan. With so many copies of the required-field message, a real difference between branches is easy to miss.

In the menu handling, the entries with data 4 and 5 show the "Retrieving..." alert and then call `session.requestRooms` with `++roomPage` or `--roomPage`. Each branch first copies `roomFilter` into a local called `filter` and uses it exactly once. Nothing between the copy and the call modifies `roomFilter`, so passing the field straight in is equivalent. The increment and decrement of `roomPage` stay where they are.

My plan is to drop `String.valueOf` and pass the String directly to the `StringBuffer(String)` constructor. I could also switch to plain `+` concatenation or add a small helper for the "is required." message. A helper would remove more duplication, but it would add a new method and reshape a long, deeply nested validation chain for a cosmetic gain. I would rather keep each branch's structure, including its `valid = false` and `break`, exactly as it is. Keeping StringBuffer also keeps the change to the narrowest possible edit.

The one real semantic edge is null. `String.valueOf(null)` yields "null", but `new StringBuffer(null)` throws a NullPointerException. For `label`, every branch where the message is built is reached only after `label.equals(...)` has already been called in the condition chain, so `label` cannot be null there. For `line`, I still need to check how it is initialised before the loop. If it can ever be null, the new form would throw inside the try block. The `catch (Exception ignored)` would then swallow that silently and the method would return whatever `line` held, instead of a string starting with "null". I expect `line` starts as a non-null value, probably an empty string or a prior value, but I will confirm that before relying on it.

Nothing outside this file needs to change. `requestRooms` receives the same arguments in the same order, and the alert text is built from the same pieces. The room-paging branches keep their "Rooms" alert and their `repaint()` afterwards.

A test should pin down three behaviours. Submitting a form with an empty required field, for example "Destination Number" or "Port", should still produce "<label> is required." and stop validation. Loading records should still yield the initial `line` followed by ";"-separated record contents, with the initial value checked to be non-null. Choosing next and previous page in the rooms menu should call `requestRooms` with the current `roomFilter` and the page number moved up or down by one.